In the sign-up interactor, the observable for the sign-up call is declared with an explicit type on one line and then assigned on the next. This is needlessly verbose Kotlin and needs an extra import. Tidy it into idiomatic form without changing behaviour.

Right now the sign-up method in SignUpInteractorImpl declares `val observer: Observable<SignUpResponse>` with no value. It then assigns it on the following line from `ServiceGenerator.createService(SignUpService::class.java).signUp(signUpRequest)`. That split form is the only reason `io.reactivex.Observable` is imported. Kotlin can infer the type straight from the return type of `signUp`, so a single `val` with an initializer is enough and the import can go. I'm keeping the name `observer`, even though the value is really an observable. Renaming it would widen a pure cleanup.

The one thing to confirm is that `signUp` really returns `Observable<SignUpResponse>`. If it returned a different reactive type, the inferred type would change, and `subscribeOn`, `observeOn` and the DisposableObserver subscription might resolve differently. I'll check that before simplifying. `SignUpResponse` is probably still used by the DisposableObserver, so its import stays. Behaviour is unchanged. `signupFrom` is still "aos", and the request still runs on the io scheduler with results on the main thread. A compile plus the existing sign-up flow test should cover it.